The map collections in the map engine are raw types, so callers such as the tap hit-test have to cast `entries` to a list of `MapEntry` and get unchecked warnings. The collections should carry their element types so that callers read them without casts.

Right now `PcMapEngine.entries` is a raw `ArrayList`. In `GameCommandHandler`, the hit-test loop that picks the smallest `MapEntry` under a tap casts it to `ArrayList<MapEntry>`. That cast is unchecked and is the only reason this file imports `java.util.ArrayList`. The engine's own maps, `systems`, `sharedTiles` and `buildingImages`, have the same problem: every value read ends in a cast to `LabelCount` or `Bitmap`. The snapshot holder `MapData` repeats the raw `entries` and `buildings` fields, and the snapshot copies them across.

I am giving `entries` the type `ArrayList<MapEntry>`, `buildings` the type `ArrayList<ReadResult>`, and each map its key and value types, in both the engine and `MapData`. Then the handler can iterate `activity.mapEngine.entries` directly and drop the import. Suppressing the warning at each call site would only hide the looseness. Nothing changes at run time. The null, `filtered`, size and negative-origin checks in the loop stay as they are. Other code that still casts on these fields probably needs a look. The build should compile cleanly, and a tap on a nested entry should still pick the smallest one.